ZipFileManager walks zip entries through a raw Enumeration and casts each element to ZipEntry. This produces rawtypes and unchecked compiler warnings that clutter the build and hide real problems. The loops should be properly typed, with no change in behaviour.

In listAllFile and getFirstLevelFileName, the loop declares a raw Enumeration from zf.entries() and casts each nextElement() result to ZipEntry. ZipFile.entries() already returns Enumeration<? extends ZipEntry>, so the raw type throws away information the API gives us. That is what triggers the warnings and forces the cast. I'll declare the loop variable with that exact wildcard type, which lets nextElement() yield a ZipEntry directly and the cast goes away. I'm not switching to stream() or Collections.list(). The iteration order stays the same, and getFirstLevelFileName can still return early from inside the loop, which is simpler with the plain loop.

Behaviour should not change. Both methods still read getName() and, in getFirstLevelFileName, return the part before the first "/". The same raw-Enumeration pattern probably exists elsewhere in the project and is worth a look. Any tests that list an archive and fetch the first-level name should pass unchanged. The check that matters is that compiling without these warnings still gives the same results for a flat archive and a nested one.